The episode screen mixes up its own track with whatever the shared audio service happens to be playing. If another track or playlist is paused, this screen shows PAUSED for a track that isn't playing. When the cache is saved, it stores that other track's position as this one's. It also jumps to a new index when a different playlist changes track. Leaving the screen while a service bind is still pending can also leave that bind behind. The screen should reflect only its own track and playlist, and it should release every bind it started.

Today the code treats "audioService is not null" as "the service is playing my track". The save path that records the elapsed time calls audioService.getCurrentPosition() whenever the service exists. The Paused branch of the playback-state handler always stops the blink and shows PAUSED. The TRACK_CHANGED receiver reloads via loadItem whenever newIndex differs from currentIndex, without checking which playlist sent it. All three should instead require that the service is actually on this screen's track or playlist. I'll gate the position read and the PAUSED status on isCurrentTrackActive(). In the foreign-pause case I'll keep blinking, the same idle look as Stopped. TRACK_CHANGED will also require isPlayingPlaylist(). I'm using these checks instead of the bare null test, because the null test is exactly what let another playlist's state leak in.

On teardown, the unbind runs only when audioBound or cacheBound is set. A bindService that was requested but hasn't connected yet is never unbound, so the connection lingers. I'll extend both conditions to include audioBindRequested and cacheBindRequested, and keep clearing the flags and the service field as now. The sibling episode screens need the same treatment. Tests should cover several cases. A pause on another track must leave this screen blinking and not PAUSED, and must not store a position. TRACK_CHANGED from a different playlist must not reload the screen. Stopping before onServiceConnected must still unbind.